Adapters and screens still read account settings, such as the decimal-place settings, through the app.settings.SessionManager2 accessor. They should go through SessionManager, so that every caller reads the current account from one session accessor and the codebase does not keep two parallel ones.

Right now ItemGroupAdapter imports app.settings.SessionManager2. On every bind it calls SessionManager2.getInstance().getCurrentAccount().getSetting("globalQuantityDecimalPoint", 0).intValue() to get pricePoint. Many other adapters, and StockRequestRecordActivity, do the same thing with SessionManager2. They read globalQuantityDecimalPoint, priceDecimalPoint, transferNoteQuantityDecimalPoint and the receiving decimal settings, and getSession in the activity returns SessionManager2's current account. I want every one of these callers to use SessionManager instead. I'm assuming SessionManager has the same getInstance/getCurrentAccount surface, returning a UserProfile with the same getSetting behaviour, but I still need to check that. A mechanical swap of the import and the call site is the smallest change, and it leaves the setting keys, the defaults and when each value is read untouched.

The real risk is that SessionManager holds a different current account than SessionManager2 did at login. I need to confirm that the code which sets the account writes to SessionManager, and I need to find any remaining SessionManager2 references in files I haven't touched yet. A test should pin down that, with an account set through SessionManager, the row numbering stays 1-based and prices are formatted with the account's globalQuantityDecimalPoint, falling back to 0 when the setting is absent.